The Retrofit client always sends requests to one hardcoded production address. Debug, staging and other builds therefore cannot point at a different backend without editing source. The base URL should come from the build configuration, so each build variant can use its own server.

Right now RetrofitFactory builds its Retrofit.Builder with a literal base URL string, next to the call adapter, the OkHttp client and the Gson converter. That means every variant talks to the same host. A separate URL per build type or flavor isn't possible unless someone edits this file. The natural fix is to read a BuildConfig field, BASE_URL, which the Gradle build generates for each variant. I'll import BuildConfig from the app's package and pass BuildConfig.BASE_URL to baseUrl. I'm choosing this over a runtime setting or a constructor argument because the value depends on the variant, not on anything decided at runtime.

The Gradle script also has to change: it must declare a BASE_URL buildConfigField for every variant, or this won't compile. It may also need buildConfig generation enabled. Each value must keep the trailing slash, because Retrofit needs it for relative endpoint paths to resolve correctly. A test should check that the built Retrofit's baseUrl matches BuildConfig.BASE_URL and ends in '/'.